The record bean in CaseRecordResult carries lower-first-letter duplicate properties (iNQUIRY_TIME, sTAFF_NAME, sTAFF_TYPE_NAME, dEP_NAME) that just mirror the real uppercase fields. That gives every value two names, and callers use both. Callers should read the real fields directly, and only one name per value should remain.

Right now CaseRecordBean declares four var properties, iNQUIRY_TIME, sTAFF_NAME, sTAFF_TYPE_NAME and dEP_NAME. Each getter and setter only forwards to INQUIRY_TIME, STAFF_NAME, STAFF_TYPE_NAME or DEP_NAME, and each carries an @JvmName so it does not clash on the JVM. They add no behaviour, only a second spelling. MedicalRecordsAdapter reads all four, so I point it at the uppercase fields before I delete them. The same kind of forwarding aliases sit in StaffInfoResult and PresResult, and their callers, such as PrescriptionOrderDetailForSecActivity, move to the uppercase names in the same pass.

I keep dIAGNOSEStr because it calls getDIAGNOSEStr(), which builds a value, so it is not a plain alias. The four uppercase fields are already declared as String, so the adapter's assignments keep the same type. Any other callers of the lowercase names in the project, including Java code that may call the aliasINQUIRY_TIME-style accessors, still need checking, because the build fails wherever an old name survives. I don't expect a unit test. A compile plus a look at the medical-record list confirms that name, department, job title and date still show.